Rename the logged-in user accessors on Applica. Today they are called getUser_2 and getUserId_2, which read like leftovers or copies and hide what they return. Every caller should use names that clearly mean the currently logged-in user and that user's id, and behaviour must stay the same.

Applica exposes the signed-in user through getUser_2 and getUserId_2. The "_2" suffix is unclear and gives no hint that these return the current login, yet they drive login checks and request parameters everywhere. In this fragment the params array is filled from getUserId_2 when the fragment is built, and updadaUser overwrites it on each user event before calling getUserTag. The fix I prefer is a straight rename to getLoginUser and getLoginUserId on Applica. Adding new names and keeping the old ones as aliases would leave two spellings for the same thing, so I want the old names gone.

That means updating every caller in one pass: IMToken, AppItem, NavTab0Fragment, TagManagerActivity, LoginLogActivity and others, plus Applica's own internal uses in getUserinfo, setJPush and the user setter. The bodies stay unchanged, so behaviour stays the same, including the null checks when no one is logged in. The compiler will catch any caller I miss, and the existing login and tag-loading flows are probably enough to confirm nothing shifted.